Registered Tuxedo applications do not show up in the IDE's Runtime (Services) window, so there is no place to see which applications are running and what state they are in. There should be a Tuxedo root node there that lists every registered application by its folder name and keeps its status current. Separately, when environment variables holding comma-separated lists are combined, entries get repeated. The combined list should contain each entry once, in the order it first appears.

Today `calls()` in RuntimeToolsTest returns every line of the `calls` file that the fake tools under TUXDIR append to. Tests rely on its order: after unregistering the application they assert that the last call is "tmshutdown -y -c". Once a runtime node in the Runtime window shows an application, it will probably poll the application's state through tmadmin. Those tmadmin lines then land in the log at unpredictable points, and an assertion on the last entry or on an exact sequence becomes flaky.

I considered switching polling off during tests. That would leave the node untested and add a test-only hook to production code. Instead I make `calls()` drop every line starting with "tmadmin" and document why. One test really needs tmadmin: the check that "tmadmin -v" was run while the application was up. That test reads the file directly, so it still sees the unfiltered log. Matching on the "tmadmin" prefix catches every tmadmin invocation, whatever its arguments.

For the root node, the companion test in ApplicationModelTest registers an application and instantiates the node from `UI/Runtime/com-sun-tools-tuxedo-model-runtime-impl-nodes-TuxedoRootNode.instance`. It then gathers the display names of the node's children, unregisters the application, and checks that the names include the folder name. The layer entry and the node classes still need to be written. For list merging, the environment test should pin down that merging "a,b,a" with "b,c" on ',' gives "a,b,c". That means duplicates are removed both within one list and across the two, and first-seen order is kept.